User and account calls are split between two API classes, UserApi and UserApi2, and screens import one or both. Callers should have one place for every user-related request (share, login, register, payment, feedback and so on), so the split stops confusing people.

Right now GoodDetailActivity imports both UserApi and UserApi2. loadShareInfo calls UserApi2.share with type 1 and the orderId. Many other screens and the test do the same kind of thing: SplashActivity, MainActivity, LoginActivity, RegisterActivity, PayActivity, FeedBackActivity, InviteActivity, MessageDetailActivity, ShareClickListener and MineTest. Nothing about the calls says why a given request lives in UserApi2 and not UserApi. I want these methods to live only on UserApi, with the same signatures and callbacks, so each call site just swaps the class name. Files that already import UserApi lose the UserApi2 import. The others swap one import for the other.

I'm keeping the existing method names and argument order. That way the callbacks, such as GoodDetailShareCallback, need no change. Before UserApi2 goes away, I still need to check the rest of the project for leftover references. UserApi must then expose share, autoLogin, getRsaKey, register and the rest without clashing with its current methods. MineTest already drives the register flow through UserApi2, so it should cover the merge.